The accessibility code that decides which part of a `VEditLayout` gets hover focus is hard to read and review. It reaches into the layout through single-letter members, so it is unclear which branch handles the centre title and which handles the left or right button. Bottom-sheet callbacks have the same problem with `VBottomSheet`. The code should refer to the title, the buttons, the shared constants and the focus-setting step by names that say what they are. Which view is chosen and which accessibility event is sent must stay exactly as they are now.

The runnable checks whether the target is a `VEditLayout`. Depending on `flag`, it then tries three candidates in one of two orders. When `flag` is set, it tries the title first, then the left button, then the right button. Otherwise it tries the left button, then the title, then the right button. A candidate counts when it is visible and its text is non-empty. The title is read with `getText()`, and the buttons are read with `ViewUtils.getAccessibleText`. When the title wins, the chosen view is the layout itself rather than the title view. Once something is chosen, the code reads a static int from `VEditLayout` into a local that is never used. It calls `b(...)` with `flag && view == focusLayout`, sends event 128 (hover enter) to the chosen view, and returns. All of this works, but with `f`, `g`, `h`, `p` and `b` a reader has to work out which member is which before the ordering makes sense.

From how each member is used, `f` is the centre title, `g` the left button and `h` the right button. I am renaming them to `centerTitle`, `leftButton` and `rightButton`, and the static to `DEFAULT_INT`. For `b(...)`, I am calling `centerTitle.setFocusable(...)` directly with the same argument instead of adding another descriptive wrapper. I believe that is what `b` does, but this is the one spot where I am changing a call rather than a name. I need to confirm in `VEditLayout` that `b` does nothing more than set the title's focusability before I rely on it. I am deliberately not reordering the branches, changing the empty-text checks or touching the unused local. Keeping everything apart from the `b` call a pure rename makes it easy to review.

The rename only holds together if `VEditLayout` exposes these members under the new names, and every other caller of `f`, `g`, `h`, `p` and `b` still needs a look. `VBottomSheet` gets the same treatment in `SheetEventCallback`: `E` becomes `DEFAULT_MODE` and `a()` becomes `hide()`. The nearby comments still mention `b` and `a()`, so they should be updated to match the new names.

A test should cover both orderings. With `flag` true and a visible, non-empty title, the layout itself receives event 128 and the title ends up focusable. With `flag` false and a visible, non-empty left button, the left button receives the event and the title is not made focusable. When only the right button qualifies, it is chosen in both orders. When nothing qualifies, no event is sent. A test for `SheetEventCallback` should check that state 5 still hides the sheet.